The data binding implementations for our list items compare variable ids against bare numbers such as 17, 12, 1, 2 and 19, and they pass those same numbers to notifyPropertyChanged. These numbers only mean anything while they happen to line up with the project's generated binding-resource ids. If a variable is added or renamed, they can silently point at the wrong variable, and then setVariable drops values or notifications go to the wrong listener. Every one of these item bindings should be tied to the real id names so the ids cannot drift.

Right now setVariable in PriceChapterItemBindingImpl checks 17, 12 and 1 to pick setItem, setIndex or setOnItemClickListener. Each setter then reports the same literal to notifyPropertyChanged. The comment there says 17 is item, 12 is index and 1 is onItemClickListener, but nothing enforces that. The sibling bindings do the same thing: StudyMicro, SideMenu, QuizIndex, ListItemTestSide and TopicPdf. QuizIndex also uses 2 for selectedPos, and ListItemTestSide uses 19 for pagerPos. Once the generated id table is renumbered, these comparisons stop matching. A setVariable call would then fall to the else branch and return false, or cast a value to the wrong type.

I'll import com.valrolia.BR and use BR.item, BR.index, BR.OnItemClickListener, BR.SelectedPos and BR.pagerPos in both the comparisons and the notifyPropertyChanged calls. That way each setter and its setVariable branch share a single source of truth. I could instead keep the numbers and document them better, but that still breaks the moment the table shifts. The capitalised field names look odd, and I need to check them against whatever the binding-resource class actually declares. The casts, the dirty-flag bits and the requestRebind calls stay as they are. A null index still throws NullPointerException when it is unboxed. I'm not changing that here.

The other item bindings that still use literals need the same treatment, so I'll search the rest of the project for them. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that a registered property callback receives the BR id each setter reports.